When a teacher records a video for the class space and the phone can't read a frame from it, the recorder returns no cover picture ("pic_path" is null). The post then goes out without the picture it normally carries next to the video, or the publish flow may trip over the missing cover. Every recorded video should come back with a cover, with a plain neutral picture as a fallback when no frame is available. That way such posts still publish with one video and one picture, like any other video post.

Right now VideoRecordActivity copies the camera's video into its own file and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. It writes a JPEG at quality 65 only when that bitmap is non-null. Otherwise picPath stays null, and null is what goes into the "pic_path" extra. So on phones or formats where no frame can be decoded, the caller gets a video with no picture. Whatever builds the post then has nothing to upload as the cover. I haven't checked how the publish side copes with a null path; it probably either drops the picture or fails.

The simplest fix is at the source. When the thumbnail is null, I create a plain bitmap (512 by 384, RGB_565, erased to Color.GRAY) and let the same compression path write it. Then the file is always written and "pic_path" is always the absolute path of that JPEG. This is better than teaching every caller to handle a missing cover, and it keeps the result contract simple: RESULT_OK always means both paths are present. If writing the cover fails, the existing catch still turns the whole thing into RESULT_CANCELED. That matches what happens when the video copy fails. The class comment needs updating to describe the grey fallback in place of "null when no frame could be read".

A test should shadow ThumbnailUtils to return null and go through the whole flow: record, receive the camera result, hand the recorder's result back to the RecordActivity, and publish. It should then assert that the stored post has exactly one video URL and one picture URL. That pins down that a frameless recording still publishes with a cover.